When several dictionary widgets are on the home screen, tapping the settings button on one of them can open the configuration screen for a different widget. Each widget's settings button should always open the configuration for that same widget, so users change the one they tapped.

In TurkishDictionaryWidget the settings button gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent carries EXTRA_APPWIDGET_ID, but extras do not count toward PendingIntent identity. So every widget's settings intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the widget id from whichever update ran last. The other widgets' buttons then open the configure activity for that last widget.

The plan is to use appWidgetId as the request code. That gives each widget its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes its extras. Another option would be a unique data URI on the intent, but the request code is the smallest change and matches the SpellingMistakesWidget fix. The refresh broadcast keeps request code 0. I haven't checked whether its intent carries per-widget data, so it still needs a look. A test should add two widgets, then confirm that each settings tap delivers its own widget id to TurkishDictionaryWidgetConfigureActivity.